Endpoint discovery reports the wrong expected authorization for endpoints guarded by any @PreAuthorize expression that is not one of the recognised forms. A short expression such as permitAll() probably fails outright. A longer one such as hasAuthority('authority::x') is reported as a meaningless fragment of itself. The infrastructure listing should be trustworthy for every endpoint. Any expression the helper does not understand should come back as the generic "<authorization_expression>" marker instead of a crash or a garbled authority name.

Today InfrastructureDiscoveryHelper maps a few known expressions, such as @acl.isService() to "@service_call". Everything else falls into a branch that assumes the form @acl.hasAuthority('x'). That branch cuts the length of "@acl.hasAuthority(" plus one character off the front, then strips the closing quote and parenthesis. For "permitAll()", which is shorter than that prefix, the substring call should throw StringIndexOutOfBoundsException. For "hasAuthority('authority::x')" the cut lands mid-word and leaves something like "rity::x". That holds no "(", so the existing generic fallback never triggers and a bogus authority is reported.

I'll add a guard before the extraction branch. Only expressions that match @acl\.hasAuthority\('.*'\) reach the substring logic. Anything else gets "<authorization_expression>" directly. A regex guard is better than patching the index arithmetic or catching the exception. It states the assumption the extraction relies on, and it keeps the later "(" check for odd values inside a properly shaped hasAuthority call. The comment on that branch should then describe only the @acl.hasAuthority case.

For the test, I'll add a small @RestController nested in ExampleServiceTest and pull it into the context with @Import. It has GET /example/short guarded by permitAll() and GET /example/other guarded by hasAuthority('authority::x'). The existing discovery test should then assert that both endpoints report "<authorization_expression>". This pins both failure modes: the too-short expression and the expression of the wrong shape that happens to be long enough.